Asking a SpaceNadirTarget for the position of its own orbit in its local horizon frame gives the wrong result. The full body-centred position is rotated instead of the offset from the nadir point, so the orbit does not appear straight overhead at its altitude. Nadir targets should behave like the terrestrial routes, and a test should check this.

Today SpaceNadirTarget.getHCSPosition rotates the target's whole body-state position into this point's HCS frame and never subtracts the nadir point's own position. A comment there says the terrestrial routes do subtract it. So for the orbit itself the vector comes out at orbit radius instead of altitude. Beyond that, the constructor calls init before it assigns hcs, while init reads HCS(). The frame may not exist yet when init runs, so I build hcs before calling init.

I'll subtract bodyState().position() at time t from the target position before applying MTxV. There are two SpaceNadirTarget classes and I'll change both the same way. For the test I'll extend the existing 700 km low-orbit test in TestLinks. A SpaceNadirTarget built from leo should report a range of about 700 (tolerance 1) and theta of π/2 (tolerance 1e-6) at T0. That is, seen from its own nadir the orbit stands straight up at the expected height.